The screen configuration from the video_ads response doesn't keep several values the server sends: log level, screen width and height ratios, video ratio, a code and the product id. The loader needs them to size the playable ad and to report stats under the right product. They also have to survive being parcelled into the activity intent.

Right now Screen carries columns, rows, the typed list of AdInfo items and videoUrl. Its writeToParcel and Parcel constructor handle those in matching order, with videoUrl last. The loader wants to copy info.videoRadio, info.screenRadioW and info.screenRadioH into each AdInfo's aspectRatio, widthScale and heightScale. It also wants to report info.productId to StatReporter. None of those fields exist on Screen yet.

I'll add public fields logLevel, screenRadioH, screenRadioW, videoRadio, code and productId. The names probably mirror the response keys, so the parser can fill them directly; I still need to check how the response is mapped onto Screen. I'll store the ratios as doubles and the rest as ints. I'll append them after videoUrl in both writeToParcel and the Parcel constructor, in identical order. Putting them in a different place on one side only would shift every later read. I'll also shorten the comment so it no longer claims videoUrl comes last. A test should build a Screen with distinct non-zero values in every field, round-trip it through a Parcel, and check that each field, the items list and videoUrl come back unchanged.